ViewPagerActivity and WelcomeActivity now live in the ui.activities package, and PrivateListFileFragment lives in zl.fragments. This file and its callers still import them from the old screens.activities and ui.fragments2 locations, so the build fails. Point the references at the new packages so the project compiles again.

This file imports ViewPagerActivity and WelcomeActivity from screens.activities and PrivateListFileFragment from ui.fragments2. Those classes have moved, to ui.activities and zl.fragments respectively, so the old imports no longer resolve. The fix is to rewrite those three import lines. Other imports stay untouched, including PasswordResultHandler, which is still in ui.fragments2, and TransparentDialog. I could add typealiases or forwarding stubs in the old packages instead, but that would leave two names for one class. Updating the imports is the simpler route.

The change is wider than this one file. Files that remain in screens.activities or ui.fragments2 used these classes without an import because they shared a package. Each of them now needs an explicit import of the new location. Code that casts or uses reflection on the fully qualified names probably also needs a check. That includes manifest entries and intent component names for the two activities. Beyond that, a clean compile is the real test. A smoke launch of WelcomeActivity and ViewPagerActivity would confirm that the manifest registrations still match.